The timeout step in the signal query coroutine sums the seconds and nanoseconds of the configured `java.time` timeout through a helper that is probably out of line with the duration and coroutine helpers used across the rest of the codebase. It should use the project's own helper, so the code builds consistently, while the timeout length stays exactly the same.

Right now `owner.timeout` is split into whole seconds and nanoseconds. Each part becomes a Kotlin duration through `DurationKt.toDuration`, and the two are summed with `Durations.plus`. The sum is handed to `StringUtils.timeout`, and the resulting flow is wrapped with an `ErrorResultCoroutine` in a `SuspendWrapper`. The sibling coroutine classes are moving in the same direction. They swap `CoroutineUtils.throwOnFailure` for `syz.Q`, `Unit.INSTANCE` for `szv.a`, and in places `CoroutineSingletons.COROUTINE_SUSPENDED` for `tby.COROUTINE_SUSPENDED`. For duration addition, the matching helper is probably `tgl.c`, although the name itself says nothing about what it does.

I keep the two `toDuration` calls and the `SECONDS`/`NANOSECONDS` split unchanged and only swap the combining call. Rebuilding the conversion some other way could shift the timeout. Before relying on it, I still need to confirm that `tgl.c` is plain addition of two durations. The nanos part can be close to a full second, so any normalising or truncating would change the limit. A test should pin the timeout for a value with both a seconds and a nanos component. It should show that the `ErrorResultCoroutine` path fires only after the full combined duration has passed.